The suggestion adapter's getView carries needless ceremony. It goes through a generic ViewDataBinding variable and an explicit cast to get the item binding back from a recycled view. It copies the search controller into a local before the null check, keeps a temporary just to return the root view, and has two misindented lines. Behaviour should stay exactly the same, with only the code tidied for readability.

Today getView either inflates an ItemSuggestionBinding or, for a recycled view, fetches the binding with DataBindingUtil.getBinding into a ViewDataBinding local and casts it. DataBindingUtil.getBinding is generic in its return type, so the assignment infers the target type and neither the intermediate local nor the cast is needed. Once that goes, the ViewDataBinding import is unused. The click listener copies searchController into a local named controller, null-checks it, then calls navigateTo with suggestion.getContent(). I'll check searchController and use it directly. The copy would only matter if the field could change between the check and the call, and that is probably not a concern here, but I should confirm how the field is assigned. If the controller is null, a click still does nothing.

The return temporary folds into a direct return of getRoot(), and the over-indented setListener and executePendingBindings lines get realigned. The order of setItem, setListener and executePendingBindings stays the same, as does the position-below-getCount() assumption. The same cleanup applies to the sibling adapters so they stay consistent. Nothing new needs testing. Existing behaviour to keep pinned: a recycled view reuses its binding, and a click routes the suggestion content to the controller only when one is set.